When a signalling request is sent without a callback, a reply to it crashes the message processor with a NullPointerException. This happens for both normal replies and late replies to timed-out requests. Fire-and-forget requests should be allowed, and their replies should be consumed quietly.

In SignalMessageProcessor, a reply with a matching rpcId looks up its RequestTask, builds an ErrorInfo2 from the code and error, and calls task.callback unconditionally. The normal-reply branch calls onResponse. The branch for a late reply, where the rpcId is in pendingResponses, calls onLateResponse. If the caller registered the request with a null callback, either call throws. That probably breaks processing of the incoming message, though the notification dispatch in the later else-if would not run for a reply anyway. In the late branch the task has already been removed from pendingResponses, so the bookkeeping stays correct whether or not a callback exists.

I could reject null callbacks at send time, but a request with no interest in its answer is a reasonable use. Guarding at the point of use keeps that working, so I'll wrap each invocation in a null check and leave the lookup and removal logic untouched. Tests should send a request with a null callback, feed back both an on-time reply and a late reply, and assert that no exception is thrown and that the rpcId is cleared from pendingResponses in the late case.